The group info page's body has fallen behind the group data model and the shared UI components. Members and pending members are now identified by a non-null account id, with display name and username optional. The group no longer carries a current-user id, and adding members is governed by its own permission. The page needs to follow all of this. The "Add to this group…" row also appears only while a search is typed, which is backwards. Admins have no place on this page to manage who may edit, add or send, or to see the invite link.

Right now the body filters members by lowercasing `displayName` and `username` directly and then checking a nullable `userId`. It passes `g.currentUserId` into each `MemberRowUI`. It builds pending rows with `RowItem` and a title of `p.displayName.ifEmpty { p.userId ?: "" }`, and cancels a pending member through `GroupOp.Pending(p.groupMemberId, true)`. The group data has moved to an `accountId` that every member and pending member has, with `displayName` and `username` nullable. `GroupOp.Pending` and `GroupOp.RepairTo` now take an `accountId`. So the code as written no longer matches what it is handed.

The member search needs to reverse its null handling. The names become the nullable side, and each of them defaults to false when absent. The account id is always there, so it can be lowercased and searched with no null check. With no current-user id on the group, I take it from the member marked `isMe` and fall back to an empty string. That should match nobody if the list somehow lacks the current user. For pending rows the title becomes `displayName ?: accountId`, so a missing name still gives a readable label and never a blank one. The Cancel button sends `GroupOp.Pending(p.accountId, true)`, and it is still offered only when `g.amAdmin && g.active`. For the repair action the old code picked the first member with a non-null `userId`. Since every member now has an account id, that filter no longer applies and it takes the first member's `accountId`. Whether that member can be the current user is worth a look against how `RepairTo` is handled.

The "Add to this group…" condition was `g.canEditMembers && !q.isEmpty()`, which offered the row only while searching. The intent is plainly the reverse: show the entry point when the list is unfiltered. The right permission is the add-members one, not the general edit one, so it becomes `g.canAddMembers && q.isEmpty()`. I also drop the icon and accent colour. The new row component takes a label and a hint instead of an icon, title and subtitle.

The component changes are mechanical but touch several places. `RowItem` becomes `SettingsRow` with `label`/`hint`. The settings divider is now `RowDivider`, and I import it under the alias `Divider` so the many call sites in this body stay as they are. Icons are now values drawn through `QIcon(def, size, tint)` and are no longer called as functions. The refresh glyph in the repair card changes accordingly. The ghost buttons move from `QButtonSize.Xs` to `QButtonSize.Sm`, probably because the extra-small size is gone or no longer meant for these rows.

For access control, I add `GroupAccessSection(inviteLink, onInviteLink, g, onDo)` to the admin settings card after the new-members-are-admins toggle, with a divider between them. That means `inviteLink` and `onInviteLink` must reach this body as parameters. The screen already reads the link only for an active admin, and `GroupOp.Access` carries the three optional access levels, so the section only needs to emit ops. I still need to check that every caller of `GroupInfoContentBody`, including previews, passes the new arguments.

Tests should cover these cases. A member with a null display name or username is still found by the other field or by account id. The add row appears only with an empty query and `canAddMembers`, and disappears once text is typed. A pending member without a name shows its account id. Cancel emits `Pending` with that account id and `true`, and appears only for an active admin. The current user is resolved from `isMe`.